In the route search list, rows built from the nearby layout never show the author's verification badge. The full layout shows it, so a verified user's nearby route looks the same as anyone else's. Nearby rows should mark authenticated authors the way the other rows do, so users can tell those routes apart.

The ViewHolder in RouteSearchAdapter is shared by both row layouts. In the nearby branch of getView, the holder looks up only userIcon, genderImg, nickNameTxt, joinCountTxt, toCityTxt and routeDetailTxt. Its comment says the other fields stay null for that layout. authImg is one of those fields, so for nearby rows it is null, and the badge is never set there. The fix is to also look up authImg by R.id.authImg in the nearby branch, next to nickNameTxt, and to add authImg to the field list in the class comment so the comment stays true.

I could give the nearby rows their own holder class. That is more code than the problem needs, since the holder is already shared and only one lookup is missing. The nearby layout XML needs an authImg view, or findViewById returns null. Whatever code sets the badge probably already handles authImg, but I still need to check that it runs for both layouts. A test should check that a nearby row for a verified author shows the badge and that one for an unverified author does not.